The rotating text view misbehaves when its items are set more than once: the text starts switching faster than the configured interval. After the view is detached and later reattached, the rotation can stop for good, and updates still run for a while after detach. The rotation should run at the set interval only while the view is attached, and resume cleanly on reattach.

Right now `setTextItemsAndTime` resets `currentIndex`, stores the items and interval, and posts `runnable` whenever `handler` is non-null, with `launched` recording whether that post happened. Nothing removes an earlier chain first, so a second call starts another `postDelayed` loop running beside the first, and the text changes faster than `timeIntervalMs`. There is also no detach hook. A pending callback can fire after detach, and then `changeText` finds no handler and does not repost. But `launched` is still true, so `onAttachedToWindow` never restarts the cycle.

I'll call `removeCallbacks(runnable)` before posting in `setTextItemsAndTime`, and require `isAttachedToWindow` as well as a successful post before setting `launched`. I'll also override `onDetachedFromWindow` to remove pending callbacks and clear `launched`, so the existing `!launched` branch in `onAttachedToWindow` restarts the cycle. `changeText` can keep reposting while items are empty, and its comment needs to say the loop runs only while attached. Tests should check that two consecutive calls still advance the text once per interval. They should also check that the text does not change while detached and that the cycle resumes after reattach.